The workflow process manager builds every web-service and fetcher callback as an anonymous object inline. That makes the callbacks impossible to unit-test on their own, and they no longer line up with the listener interfaces they implement, which have moved to mutable lists, a Unit-typed master button stream, and a step fetcher that is handed the task key. I want these callbacks turned into standalone classes that can each be tested and that compile against the current interfaces. The case, consent, workflow-id, case-type and service lookups should behave the way their updated descriptions say.

Right now the manager's companion builds its callbacks inline: the pre-profiling service id fetcher in initWorkflowMetadataByType, the two case-list callbacks in getNewCreatedCaseId, the organisation fetcher in getAndSaveWorkflowId, the consent fetcher in addConsents, the step poster in finalizeStep, and the case, objective, service and theme fetchers. Each closes over context, listeners and companion state. None of them can be built or driven in a test without running the whole web-service chain. Several are also written against signatures that the interfaces no longer have. The case and objective listeners now take a MutableList, which CasesFetcherCallback, ObjectiveFetcherCallback and RiskLevelChangeManager already use. masterButtonListener is consumed as a PublishSubject of Unit in WorkflowProcessInteractor. InitStepMetadataListener passes a non-null-keyed map.

The plan is to give each callback its own class, taking what it used to capture as constructor arguments. For example, InitWorkflowMetadataByTypeServiceIdFetcher takes context, mapToInit and listener. AddConsentsWorkflowIdFetcher takes the consent map and view. ServicesByIdFetcherListener takes the listener and the split id list. ThemeOrganizationListener takes context, the theme fetcher, the selected theme and the possibly null dapTypeId. Each call site then shrinks to one construction plus the existing call. I could keep the anonymous objects and only fix their signatures. That would leave the logic untestable, and several of these callbacks change meaning anyway, so moving them out now is the cleaner step. ObjectiveFetcherCallback and CasesFetcherCallback already exist as classes, so this follows an established pattern.

The behavior I expect each class to carry is what the updated doc comments say. When the user has no stored cases, getNewCreatedCaseId reports the fetched case whose type is the selected DAP. Otherwise it reports the first stored case. The INSTANCE filter and the highest-id caching described in the old comment go away. getAndSaveWorkflowId reads the process key from organisation metadata instead of chaining into getTempOrCurrentCaseId. WORKFLOW_ID must still be set before onDone so the next getStep sends it. addConsents sends only accepted and refused consents, rather than a positional argument list padded with "" and a hard-coded "OK". Errors still only show as a snackbar. fetchCaseByCaseTypeId takes the first returned case without the dapId match. fetchServicesById no longer fails when nothing matches. In getCaseIdByWorkflowType, a temporary id is cached and not written to VAR_PHM_PARCOURS_EXISTANT.

getStep is the one place where I keep an inline object, but it now implements WorkflowManager.WorkflowStepFetcher. onNewStep receives the task key directly, so I use that instead of reading workflowManager.getTaskKey() afterwards. The processFilter goes through toMutableMap() because getStepByWs wants a mutable map. checkDataToRemoveByStep still runs first, with currentStep as the caller left it.

The edge cases are mostly about what counts as success. An empty case list on the no-stored-cases path should reach onFail, not a stale cached id. A service id list with no matches now leaves servicesSelected as it was, and I have to confirm callers cope with that. A null dapTypeId on the theme path must still request themes without a case type. A failed organisation lookup must still end in the theme fetcher's failure. Elsewhere, the interactor's presenter and master-interaction members move to property style, and getProcessFilterMap becomes internal so InitStepMetadataListener can call it. Other implementers of these listener interfaces probably need the same signature updates, and that still needs a look.

Tests should drive each new class directly. Check that WORKFLOW_ID is assigned before the listener's onDone. Check which case id is reported for both the empty and non-empty stored-case paths. Check that only accepted and refused consents reach addConsent. Check that the case, objective and theme fetchers set the selection or call onFailure on empty input. Check that getStep forwards the task key it receives to getStepByTaskKey.